The nearby page's quick filter bar has no role chip. Roles can only be set by digging into the "更多筛选" sheet, and the bar gives no sign of how many roles are active. I want a 角色 chip that works like the sports and entertainment chips. It should open its own sheet listing the server's configured roles and show the picked count, for example "角色(1)", so role filtering is one tap away and visible at a glance.

Today `FilterBar` draws the favourite, toggle and face chips, then the sports and entertainment chips, but it has no role chip. The call site in `NearbyPage` already passes `selectedRoles` and an `onRoleClick` that opens the more-filters sheet, so the parameters probably exist on `FilterBar` already and just go unused in the bar. I'll add the chip right after the face chip and copy the sports/entertainment pattern exactly. It is selected while `selectedRoles` is non-empty, its label reads plain "角色" when empty and "角色(n)" otherwise, and the click goes straight to the caller. Styling matches the other chips: 28dp height, `CircleShape`, the `ChatThemeColors` chip background, accent when selected, white label and no border. Because the bar is stateless, the label only changes once the caller passes back a new set. The KDoc should list role alongside sports and entertainment.

In `NearbyPage`, `onRoleClick` should open a dedicated role bottom sheet instead of more filters, driven by its own open flag. A test should click 角色, pick an option from the loaded sheet, confirm with 确定, and then check three things: the view model's `selectedRoles`, the narrowed results, and the "角色(1)" label.